Across the activities, the base context is wrapped by a mix of wrapper classes. Some have unclear names, and their imports point at packages that differ from file to file. The wanted outcome is that every activity, PlacesListSelectionAct2 included, wraps its base context with the Calligraphy library's context wrapper. That way font handling is consistent and the code is readable and builds against a known dependency.

Right now PlacesListSelectionAct2 overrides attachBaseContext and passes a CustomContextWrapper imported from external.library.context.wrapper. Other activities are inconsistent. Some import a CustomContextWrapper from other packages, such as lib.ui or external.ui. Others construct a class with the unclear name e.a.a.a.b_2. Each of these wraps the activity's context so that later context calls go through the wrapper, which is what Calligraphy's CalligraphyContextWrapper is for. I am pointing every activity at uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper instead of keeping a local wrapper class, so there is one well-known dependency.

In this file the fix is only the import and the constructor call inside attachBaseContext. Its shape stays as it is. The same swap has to happen in all the sibling activities. While I am in those files, I am also replacing the unclear fragment-transaction calls a()/a()/c() with beginTransaction/add/commit, and mapView.a with onCreate. Calligraphy must be declared as a project dependency. A check should confirm that the activity still starts and that text renders with the configured font.